The red-circle badge total in the tag-out dialog is rounded to two decimals in several places. Each time, the running total is wrapped in an extra Float.valueOf before it goes to String.format. That wrapper does nothing, because the format call boxes the value anyway. It adds noise and draws "unnecessary boxing" warnings. The badge must look exactly as it does now, for example 1.5 + 2.25 still shows 3.75. The same redundant wrapping in the matching tag-put dialog should be cleaned up at the same time, so the two dialogs stay in step.

Everywhere the dialog updates redCircleNum, it rounds with the same idiom. It formats with Locale.US and "%.2f", parses the string back with Float.valueOf, and then uses the result to decide whether the badge on a TagView is enabled and what text it shows. The inner argument is Float.valueOf(redCircleNum). Since String.format takes Object varargs, the number is boxed to a Float whether or not I wrap it myself, so the explicit call only adds clutter. The same idiom appears at the initial badge setup, in the tag-click handler, in the branch that subtracts the entry's old out-stock number and adds the new one, and in the branch that adds the second argument to the total.

I only drop the inner wrapper and leave everything else alone. The outer Float.valueOf parse, the Locale.US choice and the "%.2f" pattern all stay. The Float.valueOf applied to menuUnitPrice.getOutStockNumber() also stays, because that one really converts a string. Repeating the idiom this many times suggests pulling it into a small rounding helper. I'm not doing that here, because the sister put dialog and probably other classes would want to share it, and that is a wider refactor. The put dialog has the identical pattern in four places, so I fix it alongside. Its adapter has a similar needless boxed local, a Double preValue that can just be a double.

Whether redCircleNum is declared float or Float, the formatted string is the same as before. A null total would fail before and after alike, so behaviour does not change. Tests should pin the badge text for a few sums: two-decimal results, a value that float addition would otherwise show with extra digits, the replace-old-count case where 5.00 - 2.00 + 3.5 gives 6.5, and a total of zero or below, where the badge is not enabled.